In the system mapping model, a software-component-to-implementation mapping can only point directly at component prototypes. It cannot name a component inside its system context, meaning the root composition plus a path of nested prototypes. The generic GSwcToImplMapping and GComponentInSystemIRef views expect such instance references. Mappings need to hold proper component-in-system instance references that users can create through the instancerefs factory.

Right now the instancerefs factory knows one classifier. Its create switch maps ID 0 to createVariableDataPrototypeInSystemInstanceRef and rejects everything else. I am adding a ComponentInSystemInstanceRef class to the instancerefs package, and it probably sorts ahead of the variable-data one, which would give it classifier ID 0 and move the existing class to ID 1. The switch has to follow that renumbering. If I only append a new case, create(eClass) will silently build the wrong object. I also need a createComponentInSystemInstanceRef method here and a matching one on the InstancerefsFactory interface, returning a fresh ComponentInSystemInstanceRefImpl the same way the existing method does.

Other parts change too. SwcToImplMapping.getComponents now returns a containment list of these refs instead of SwComponentPrototype references, so its impl gets an EObjectContainmentEList and inverse-remove handling. The package metadata that assigns the IDs still needs a look to confirm the new ordering. The test should create a ref through eINSTANCE and add it to a mapping. It should then check that the generic GCOMPONENTS feature returns the same list, and that setting GCONTEXT_COMPOSITION through eSet shows up in getContextComposition.